On the RTMP live start screen, the paste shortcut can crash the activity. This happens when the clipboard reports plain text but there is no primary clip, or its first item has no text. In those cases the shortcut should stay hidden and the screen should open normally.

Today the code checks that a clipboard service exists and that the primary clip description is non-null and carries the plain-text MIME type. After that it calls getPrimaryClip().getItemAt(0).getText().toString() directly. The description and the clip are read by separate calls, so getPrimaryClip() can still return null. A text/plain item can also hold a null getText(), for example one built from an intent or URI. Either case throws a NullPointerException before mClipBoard_tv is ever set.

I'll add both checks to the same plain-text condition rather than wrap the block in a try/catch. A failed check then falls through to the existing branch that hides the view, and the comment gets updated to match. Only the first item matters, since it is the only one read. It is probably worth a look at whether an empty clip makes getItemAt(0) a concern too. A test should cover a plain-text clip with null text and check that the view is gone and nothing throws.